The pledges screen crashes or misbehaves when the app has no location permission, because it starts listening for location as soon as it opens. It should open normally without permission and begin location updates only once the user grants fine or coarse location; either one should be enough. Location updates should also stop when the user leaves the screen, so they don't keep running in the background. Separately, once a pledge is picked and saved, returning to the screen should not pre-fill the same pick again.

Right now onCreate fetches the LocationManager and calls requestLocationUpdates on NETWORK_PROVIDER (5000 ms, 5 m) with no permission check. On runtime-permission Android versions that throws when neither location permission is held, and nothing ever unregisters the listener. The method that already clears the selected pledge code, with the comment about not showing it automatically next time, is the natural place to stop updates too. The pledge picker also stores the saved value back with setCurrentSelectedPledgeCode(newValue), and the comment says onResume then puts it in the pledge field, which is the unwanted re-fill.

I'll guard the onCreate registration with ContextCompat.checkSelfPermission, accepting either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION, because the network provider works with coarse alone. When neither is held, I won't ask again here; the existing request with code 101, which asks for both location permissions, already exists, so I'll override onRequestPermissionsResult and start updates on the first granted entry for 101. Looping over grantResults covers a partial grant and also an empty array from a cancelled dialog, which just does nothing. In the leave-screen method I'll call removeUpdates(this); it is harmless if nothing was registered. For the picker I'll store an empty code instead, since the count is already committed to preferences and shown via SelectedPledgeTxt. This file probably needs Manifest, PackageManager and ContextCompat imports; I still need to check the existing ones.

Tests should pin down that the activity starts cleanly with no location permission and registers no listener, that granting only coarse under 101 starts updates while a denial or another request code does not, that leaving the screen removes the listener, and that after picking a pledge a resume leaves the pledge field empty.